The click handlers in the future watchlist edit fragment name their View parameters inconsistently: `view1`, `view12` and `arg0`. These meaningless names make the code harder to read. They should use one conventional name, with no change to what any click does.

In the fragment's setup, two lambdas wire `addFuture` and `addIcon` to call `switchMode(false)`, and they name their unused parameters `view1` and `view12`. Further down, an anonymous `View.OnClickListener` on `holder.getAddIcon()` takes `View arg0`. That listener returns early when `codes.size() == 8`. None of these bodies reads its parameter, so the names carry no meaning. They only add noise and read oddly next to each other. I'll rename all three to `v`, the usual Android name for a clicked view.

I'm keeping the anonymous inner class as it is rather than turning it into a lambda. Its body and comment stay untouched, and this stays a naming-only cleanup. Because the parameters are never referenced, nothing else needs to change. The only risk is a name clash with a local called `v` in the enclosing scope, which the compiler would flag for the lambdas, so that is worth a quick check. Behaviour is identical, so existing tests are enough and no new test is needed.